The storage service and its config helper carry casts that have no effect. One is the result of cloneNode on a Node cast back to Node, the other casts string operands to String before concatenation. They add noise and compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

In the repeating-attribute handling of XFormsStorageService, two places clone lastNode and cast the result to Node. One sits in the plain repeating branch, the other in the branch that inserts before lastNodeAfter. Node.cloneNode already returns Node in the DOM API, so the cast does nothing beyond drawing a redundant-cast warning. I am dropping both casts and leaving the rest alone. The clone still goes to setCDATAContent or findNode, and it still goes into the parent the same way.

The config util has the same pattern: the full path is built from getXPath(contentRule) and DfAppUtility.getPatternAsXPath(sp), each cast to String. I am removing those casts too. That relies on both methods already returning String, which I should confirm. Otherwise the compiler may reject the change or the meaning could shift. No new test is needed. Compiling cleanly and passing the existing tests for repeating values and path matching is enough to show nothing changed.